When the recommendation loader declines to issue a page request and returns a negative id, the sub-view stays marked as loading forever. Later pages can then never be requested and the list stalls. A separate crash is possible when an item's package name is null during package-name matching.

Right now requestPage sets loading to true before it asks recommendLoader for either ad apps or a regular page. The only place that clears the flag is onLoadResult. If requestAdApps or request returns a negative id, the loader is probably not going to deliver a result, so onLoadResult never runs and loading stays true. From then on every call to requestPage falls through the guard and returns the default id. The fix is to reset loading right away whenever the returned id is below zero. I'd rather do that here than add a timeout or a cancel path, because the failure is known at the call site. I'll also update the comment so it describes both ways the flag gets cleared.

In the package-match loop, newInfo.getPkgName() can be null, and calling equals on it would throw. Turning the comparison around so it calls equals on packageName handles that case, assuming packageName itself is not null there, which still needs a look. A test should make the loader return a negative id and check that a second requestPage call does issue a new request. Another should include an item whose package name is null and check that the loop skips it without throwing.